The printer configuration screen loads the retailer logo in two places through a separate image-loading helper with its own crop option, while other screens load logos and product images directly with Glide. Move this screen to Glide too, so image loading works one way across the app. The logo must still show the default placeholder and stay center-cropped.

Both logo loads in ActivityPrinterConfig use ImageLoader.with(this), load the resolved url, set R.drawable.fete_logo_v6 as placeholder, apply CenterCropOption.DEFAULT and draw into retailerLogo. The rest of the app, such as the product adapters and the scanner activity, now calls Glide.with(...).load(...).placeholder(...).into(...). Keeping a second loader here means two dependencies and two places to change caching or transformation behaviour. I'll switch both call sites to Glide.with(this) and keep the chain the same shape. I'll swap the crop option for RequestOptions.centerCropTransform() rather than calling centerCrop() on the builder, because that keeps the existing apply(...) step and the crop behaviour.

The url comes from a try/catch block just above each load. When that block fails, the url may be empty or null. Glide should then show the placeholder, matching the current fallback, but I should confirm this on a device. The old ImageLoader and CenterCropOption imports go. I also need to check that Glide is a declared build dependency. A test should confirm that both logo views show a center-cropped image for a valid url and the fete_logo_v6 placeholder when the url is missing or fails to load.